The profile data repository no longer matches its interface. ProfileRepository is now a Java interface, so submitAction cannot be declared as a Kotlin suspend override. Make the Kotlin implementation satisfy the Java signature, which passes the caller's continuation explicitly. Callers must still get the same Result<GetProfileData> with the Bearer-prefixed token, and the build must compile again.

Right now submitAction is a Kotlin suspend override. It wraps the membershipApiService.getProfile call, which takes a continuation, in executeSuspending and prefixes the token with "Bearer ". Because ProfileRepository is now Java, a suspend modifier can't override it. The Java method has networkId followed by a Continuation<in Result<GetProfileData>> and returns Any?. So I drop suspend, take the continuation as the last parameter, and build a suspend lambda. Inside it, request wraps the suspendCoroutineUninterceptedOrReturn call to getProfile. Then I start the lambda with startCoroutineUninterceptedOrReturn(continuation). That either returns the value directly or returns COROUTINE_SUSPENDED, which is exactly the contract a Java-declared suspend-shaped method needs. UpdateProfileDataRepository uses this same pattern, so I'm keeping the two consistent and not hand-writing a state machine.

I'll switch from executeSuspending to request, which probably yields Result success or error the same way. That needs checking, and so do its types. The Bearer prefix and the unmapped response have to stay the same. A test should pin down that getProfile receives "Bearer $token" with the same ids, and that both the immediate-return and suspended paths resume the caller with the wrapped Result.